On the home recommend page, the search bar lies over the top of the scrolling sections. A spacer above the sections is meant to push them down so the banner and the rest start just below the bar. Today that spacer is sized from the whole page's height. It comes out either as tall as the screen, pushing every section out of view, or as 0 when the page has not been measured yet, leaving the banner under the bar. The spacer should match the search bar's height so the first section always starts right under it.

In `HomeRecommendFragment`, during initialization, the fragment reads `topInset` from `binding.root.height` and writes it into the `LinearLayout.LayoutParams` of `binding.headerSpace`. The comment next to that read admits the problem: if the root has not been laid out yet, the value is 0 and the header space collapses. Even when the root has been measured, its height is the wrong quantity. The root is the `FrameLayout` that holds everything, so the spacer becomes as tall as the whole page and pushes the banner and every later section below the visible area. In neither case does the spacer track the thing it exists to clear, which is the search bar lying over the content.

The measurement the spacer needs is the search bar's own height. The layout already contains the bar under the id `search_bar`, but the view binding exposes only `searchEdit`, `startGameButton`, `installButton` and `downloadBadge` from that area, not the bar's container. So the binding needs a `searchBar` field of type `LinearLayout`. It goes into the constructor, gets assigned, and is looked up in `bind` with `root.findViewById(R.id.search_bar)`, following the same pattern as most other fields. I append it as the last constructor parameter and the last argument in `bind` so the existing order stays intact. `bind` is probably the only caller of that private constructor, but I'll confirm nothing else builds the binding by hand.

I could add up the heights of the edit text and the buttons, or hard-code a dimension. Both would drift the moment the bar gets padding, margins or another child. Reading the container that actually overlays the content gives one number that stays correct. I keep `findViewById` rather than anything fancier so the binding class stays consistent with the rest of it.

The timing concern does not go away just because the view changes. If the search bar has not been measured when `topInset` is read, its height is also 0. The base fragment's `delay(200L)` before `runInitialization` probably gives the first layout pass time to finish, but that is an inference. I want the test to wait on the real condition rather than trust the delay. If this proves flaky, a layout or pre-draw listener on the bar would be the next step; I'm not adding that now.

The base fragment's coroutine setup around `runInitialization` is also being touched in this work. Since this code writes layout params, I want to re-check on which thread it ends up running. The ordinary null case also needs handling. `findViewById` returns null if the layout ever lacks `search_bar`, and the non-null Kotlin access would then fail at the height read. That is acceptable as long as the recommend layout always carries the bar, which it should given the existing search edit.

For the test, `RecommendPageTest` already waits for the search hint before inspecting the page. After that, it should wait until the search bar's height is greater than 0 and the `header_space` height equals it exactly. Requiring a positive height rules out the old zero-height outcome. Requiring equality rules out the full-root-height outcome. The existing checks on the navigation row and the news cards then run against a page whose sections start right below the bar.